The guide's privacy-consent screen is built on an in-house activity base class and logger instead of the standard AndroidX AppCompat stack and a common logging library. That makes it hard to maintain and impossible to exercise in local JVM tests. It should behave the same on standard components: the policy link opens the policy page, agreeing clears the consent requirement, and declining leaves the app. That behaviour should be covered by tests.

Right now `GuidePrivacyActivity` extends `CompatActivity` and logs the consent text and the link's start position through `EventLogger.Log2.info`. On a uiMode change it calls `getCompatDelegate().setNightMode(1)` or `(2)` for light or dark, then `recreate()`. I'll move it onto `AppCompatActivity` and `Timber.i`. `Timber.i` takes the same `%s`-style format string and arguments, so the log message stays as it is. For the theme switch I'll use `getDelegate().setLocalNightMode` with the same 1 and 2. In AndroidX those values are `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. I choose the local variant because the override belongs to this activity, which recreates itself right after. Whether the old delegate call was global or per-activity still needs a look. The span logic that finds "《" or "P" and marks 11 or 33 characters stays untouched.

Because the screen now sits on plain AppCompat, it can run under Robolectric. The agree and decline buttons and the policy page need real classes in the ui.activity package. The Gradle setup needs the AndroidX AppCompat, Timber, and Robolectric dependencies, and Timber probably has to be planted at startup. The test should pin down several things. The link span covers exactly the `privacy_title` string. Clicking it starts the web activity with the privacy asset URL. Agreeing sets `needPrivacyConsent` to false and finishes the screen. Declining sets the flag to true, launches a home-category intent, and finishes.